The fragments built on the clickable sheet fragment base have drifted out of step with it: they override lifecycle and layout hooks under names the base no longer declares, and they call requester methods that have been renamed. They need to follow the base's current hooks and the helpers' current methods so the project builds and the sheets load their layout and data again.

MyGuiZuFragment sets its layout from an initLayout override and fetches data through buyHelper.queryGuiZuList(1, vipNew) and userInfoLoader.queryUserInfo(). Sibling fragments on the same base each use a different name for the same hook (initLayout, initLayoutID, onSetContentView), and FanListFragment also uses onFindView, onInitViews, onSetListener and afterOnCreate. I am converging all of them on one set of names: restoreState with setLayoutId for the layout, plus initViews, onInitWidgets, onInitListeners and loadData where a fragment overrides them. Adding aliases to the base would keep both vocabularies alive, so I rename the overrides instead.

In this file the layout override becomes restoreState. GuiZuRequester is now called through requestGuiZuList with the same arguments, and UserRemoteManager through refreshUserInfo. I still need to check that those methods exist with those signatures. Because @Override is present, any hook name the base lacks fails at compile time. A test should confirm the layout inflates and both requests fire.